The weighted-item switch in the sale product dialog is broken. Its listener refers to dialog fields that do not match the ones the dialog actually has, and it calls the Rx chain through unclear single-letter methods. Ticking or unticking the switch should swap the quantity label, the spec name and the take-weight button correctly, and submit the weighted flag for the product. Cashiers rely on this switch to sell items by weight.

Today `WeightedCheckedListener.onCheckedChanged` builds a title (the weight string plus "(kg)" when checked, the fixed-quantity string otherwise). It writes that title to `quantityTitle` and toggles `quantityTitle`, `quantityPanel` and `weightPanel`. Those names do not line up with the dialog's views. Other code that works against the same dialog uses `quantityText`, `priceEditor` and `conf`. So I point the title and the first visibility toggle at `quantityText`. The second hidden view becomes `specNameText`, and the view shown when weighted becomes `takeWeightButton`. The checked/unchecked polarity stays exactly as it is. The plus/minus selection branch stays untouched. The whole body still sits inside the existing empty catch, which would hide any null view, so I need to check the real field names carefully rather than rely on a crash.

The submit chain uses `subscriptions.a`, `.a(RxSchedulers.applySchedulers())` and `.b(...)`, and those names are unclear. The surrounding code already moves to real RxJava 1 calls: `Observable.just`, `map`, `compose`, `subscribe`. I use `add`, `compose` and `subscribe` the same way rather than wrapping anything new. `markWeightedProduct` still gets `saleItem.productId` and `checked`, and `WeightedSubmitCallback` still gets the same checked value. A test should toggle the switch both ways. It should assert which of the three views is visible in each state and the text set on `quantityText`. It should also check that one subscription is added to the dialog's subscriptions, with the matching product id and flag.